Malformed deeplinks currently crash the app while it resolves them. This happens when a brochure link has a page segment that is not a number, when viewLat/viewLng are not numbers, or when a bare "refer" link carries no app name. Such links should still open the app and simply drop the bad parts, using the default page and no scroll coordinates.

In DeeplinkResolver the brochure path reads the page with pathSegments.getOrNull(1)?.toInt() and falls back to 1 only when the segment is missing. The latitude and longitude come from viewLat and viewLng through toDouble(), and the multi-push path does the same. Any non-numeric value therefore throws NumberFormatException. putReferralExtras reads pathSegments[0] without a check, so "kaufda://refer" fails on an empty list. I could wrap the resolution in a try/catch. But that would throw away the whole link, when only one parameter is bad.

So I am switching to toIntOrNull and toDoubleOrNull. A bad page then falls back to the existing default of 1, and a bad coordinate becomes null. In putReferralExtras I return early when there are no segments, so the home intent is still built, just without referral extras. The test should pin down three things. For a URL with viewLat=north, the launch params page is 1 and no extraLatitude extra is present. And "kaufda://refer" still resolves to SplashActivity.